The GPS locate helper can answer one location request twice, or answer it with the wrong result. The location callback and the 3-second timeout thread both read and clear the same shared request state, so they can both run the same actions. A timeout left over from an earlier request can also answer a newer request early with "GPS unavailable". And if the actions start a new request while they run, that request gets wiped. Each request should be answered exactly once, by its own timeout or by a location, even under concurrency.

Right now startGpsLocation stores paraMap, remainActionList, actView and returnKey in fields. If GPS is off, it answers at once through executeForGpsInValid. Otherwise, when there are pending actions, it records startCallGps and starts a thread that sleeps 3000 ms and then calls executeForGpsInValid. The location path, executeAfterLocation, checks that the list is non-empty, copies it, puts latitude, longitude and "1" under the return key, and runs exeActionGroup. The invalid path does the same with "-1" coordinates and the message. Both paths null out the fields only after exeActionGroup returns.

That ordering causes three problems. First, the location callback and the timeout thread run on different threads with no lock, so both can pass the non-empty check and run the same actions. Second, the fields stay set for the whole action chain, which widens that window. Worse, if an action calls startGpsLocation again, the clearing that follows erases the new request. Third, the timeout thread does not know which request it belongs to. Suppose request A starts and request B replaces it shortly after. A's timer still fires about 3 seconds after A began and answers B as invalid, long before B has had its own 3 seconds.

My fix is a single synchronized step that takes the pending request and clears it in one go. It returns the map itself (or a fresh HashMap if paraMap is null), a copy of the action list, the view and the return key, and it nulls paraMap, remainActionList and actView. Both result paths use only this snapshot. The actions then run outside the lock.

I considered simply making both execute methods synchronized. That would hold the monitor for the length of an arbitrary action chain, which blocks the location callback and any new startGpsLocation call. Because the clearing would still come after the run, it would also still erase a request that the actions themselves start. Taking first and running later avoids both problems. startGpsLocation becomes synchronized too, so its field writes cannot interleave with a take.

To fix the stale timeout, each timer captures the startCallGps value of its own request and passes it along. The take step refuses when that value no longer equals the current startCallGps. The location callback and the immediate GPS-off path pass 0, meaning no check. Some edge cases:
- A newer request with no actions leaves the list empty, so an old timer finds nothing to take.
- A null location takes nothing, so the pending request stays for the timeout.
- Two requests started in the same millisecond share a stamp, so the older timer could still answer the newer one. That is a small gap, and probably acceptable.
- returnKey stays uncleared, as it already was, but the result now uses the copy from the snapshot.

Nothing outside this class should need to change. I should still check that onLocationChanged keeps calling executeAfterLocation with the location as before. Tests should pin down these cases:
- When a location and the timeout race, the actions run exactly once.
- A first request's timer does not answer a second request started within 3 seconds, and the second request gets its own return key.
- An action chain that calls startGpsLocation leaves the new request pending.
- With GPS off, the request is still answered immediately with "-1" coordinates.